The methods in BaseService that report usage records for encryption, decryption, signing and verification each build a SynCertRecord from the same device details. The local names for those details differ from block to block: the IMEI is held in sn, str or id, the OS version in pn, the phone model in m, and the sender is called sender1 or sender2. This makes the blocks hard to compare and easy to get wrong when arguments are passed by position. I want the same names in every block, names that say what each value is. Behaviour must not change.

Each usage-record block does the same steps. It draws a random sid sized to SDKImpl.APPID. It reads systemInfo.getIMEI(), gets a cipher device id from CertStore, and reads OSVersion() and PhonModels() from a new SystemInfoUtil. It sets a use-scene id: "3" for encryption, "4" for decryption, "1" for signing and "2" for verification. It stamps a time, builds a SynCertRecord and starts a BackgroundSender. The logic is the same in every block, but the names are not. The IMEI lands in sn in one place, str in another and id in a third. The OS version is pn everywhere, which reads more like a phone number than a version. The model is just m.

The problem is not a bug today but a risk. SynCertRecord takes thirteen positional arguments, several of them strings, with empty-string placeholders between them. When the variables feeding those slots are one or two letters and change meaning between blocks, it is hard to see by eye that osVersion really sits in the seventh slot and phoneModel in the ninth. Uniform, descriptive names make each call easy to check against the others. They also make the next edit to any one block less likely to put values in the wrong slots.

I am choosing serialNumber for the getIMEI() value because that slot in SynCertRecord probably represents the device serial or identifier. The other blocks already treat it as one concept. The exact field name in SynCertRecord still needs a look so the local name matches it. I also considered pulling the shared steps into a helper that builds and sends the record, since the repetition suggests one. I am not doing that here. The blocks differ in container id, certificate SN or signer identifier, the time variable used, and whether they sit inside a success path or a fallback. A helper would be a larger change that is harder to review, while this task asks only for consistent naming with identical behaviour.

Alongside the device-detail names, I am folding the numbered locals into plain ones where it is safe. That means sender1 and sender2 become sender, useScenesId1 becomes useScenesId, and model1 becomes model in the fallback decryption block. Java does not let a local in a nested block shadow a local of the same name in an enclosing scope. So in the decryption and signing methods, where one record is built inside a try branch and another in a later branch, I have to make sure each new name lives in its own sibling scope. It must not sit inside a scope that already declares sender, serialNumber, osVersion, phoneModel or useScenesId. I am leaving model2 and the inner model1 alone where renaming them gains little, and I am keeping sid1, time1, time2 and time5 as they are.

The argument order passed to SynCertRecord must stay exactly the same in every block. The same goes for the empty-string placeholders and the choice of certSN, containerId, an empty string or signerIdentifier in the later slots. Only the identifiers change, so the compiler is the main guard. If the project builds, no reference to an old name is left dangling.

To pin this down, a test should capture the SynCertRecord handed to BackgroundSender for each of the four scenes. It should assert that the IMEI, the OS version and the phone model land in the same fields as before, along with the matching use-scene id and trailing identifier.